MainActivity is out of step with the rest of the app. It subscribes to and unsubscribes from EventBus, opens the privacy and user-agreement pages, and clears the saved location on logout through calls with unclear one-letter names or old helper names. It also takes itself off a separate activity stack instead of the application's own list. The screen should use the same readable calls as the rest of the code, so that it builds, logout still resets the stored location, and activity tracking lives in one place.

At present, onCreate calls EventBus.getDefault().b(this) and onDestroy calls c(this). The privacy and protocol rows call ProtocolActivity.a(context, 1) and a(context, 0). Logout clears the location through saveLatitude, saveLongitude and saveAddress. onDestroy removes the activity through ActivityStack.getInstance(). The one-letter names are unclear. The location helper's accessors are now getLatitude/setLatitude and so on, storing doubles as raw long bits in the "location" preferences. So the save* calls no longer match, and the screen needs to follow.

I am switching the subscription to the ordinary register/unregister calls, paired in onCreate and onDestroy. The two rows will call a named ProtocolActivity.start with the same codes, 1 for privacy and 0 for the agreement. That method probably exists on ProtocolActivity and still needs a look. Logout will call setLatitude(0), setLongitude(0) and setAddress(""). Because the helper stores bit patterns, a later getLatitude reads back exactly 0, and getAddress falls back to "" anyway. For removal, logout already relies on MyApplication.finishAllActivities. So onDestroy should call MyApplication.removeActivity instead of keeping a second stack. Then the ActivityStack import can go.

I still need to check where activities are added to the application's list, probably in BaseActivity. Otherwise removal here does nothing useful. I also need to check whether other screens still use ActivityStack. A test should pin down three things. First, after logout the location preferences read 0, 0 and an empty address. Second, each row opens ProtocolActivity with the right code. Third, once MainActivity is destroyed it no longer receives events and is gone from the application's list.